The ticket list screen starts the ticket details screen with a bare number, 1006, as its request code, and checks that same bare number again when the result comes back. Other screens do the same with their own numbers. Request codes should come from one shared, named place, so that the launch and the result check cannot drift apart and codes do not clash between screens.

Right now UserTicketFragment opens UserTicketDetailsActivity through startAtyForResult with the literal 1006. In onActivityResult it reloads the list only when resultCode is Activity.RESULT_OK and requestCode is 1006, by calling smartRefresh.autoRefresh(). That goes through onRefresh, which resets the page to 1. A comment already warns that the two numbers must match, which shows how fragile this is: a typo in either place quietly stops the refresh. I want one named constant in the shared base CommonCode class under ActivityResult, REQUEST_CODE_TICKET_DETAIL, and both places should use it. MessageQuestionListActivity gets the same treatment with REQUEST_CODE_QUESTION_DETAIL in place of 1007. I could put a private constant in each class, but that would not show clashes across screens. A central class does.

The constant has to keep the value 1006, and the question one 1007, so that nothing changes at runtime. The RESULT_OK condition and the refresh path stay exactly as they are. The stale comment that still quotes 1006 should probably be updated to name the constant. A test should confirm that returning RESULT_OK from the details screen still triggers a refresh, and that any other result code does not.